Toast durations are passed to `displayToast` as bare integers across the activities: `1` for a long toast and `0` for a short one. A reader cannot tell from a call site which duration was meant without looking up the helper, and a wrong digit is easy to miss. Every call should state its intended duration by a readable name. What each toast shows, and how long it stays on screen, must not change.

In this file, the "test completed" branch shows a Hindi or a Gujarati congratulation through `displayToast(getApplicationContext(), ..., 1)`. It also sets `tv` and `tv4` and may speak through `tts`. The `1` is a magic number. It probably maps to a long toast inside `displayToast`, but that is only clear from the helper itself. Other activities have the same pattern, using `0` for short messages such as the speaker on/off notices and "Correct, 5 points !", and `1` for completion messages.

I'm replacing the literals with named constants, `LONG_TOAST` and `SHORT_TOAST`. They are referenced unqualified where `displayToast` is an inherited or local method. Where the helper is called as `displayToast.Toast(...)`, they are qualified as `displayToast.LONG_TOAST`. I considered passing `Toast.LENGTH_LONG` directly, but the helper takes its own int argument. I haven't confirmed that its values match the framework's, so I'd rather define the constants next to the helper. Both call styles then use one vocabulary. The constants must keep the old values, `1` for long and `0` for short, so behaviour stays the same. I still need to check that `LONG_TOAST` resolves in this class, through a base class, an interface, or a static import.

This is a mechanical sweep. Every remaining `displayToast` call with a literal in the other activities needs the same treatment. A test should pin the constant values to the old literals. It should also confirm that the completion toasts here still show long in both the Hindi and Gujarati branches.